The last-month ranking screens and the this-month ranking screen crash when the server sends an empty or malformed reply. Such a reply should be ignored quietly and leave the screen as it is, the same way non-success codes already are.

Right now each fragment's onResponse builds a new Gson and calls fromJson directly on the body string, then immediately dereferences the model, for example model.getLastMonthRanking(). If the body is not valid JSON, fromJson throws an unchecked exception on the HTTP callback thread. If the body is empty, Gson returns null and the next line throws a NullPointerException. Either way the app goes down instead of treating the reply as a failure.

The same pattern appears in six fragments, so I don't want six copies of try/catch. Instead I'll send parsing through the shared GsonUtil.getPerson helper, which probably catches parse errors and returns null. Right after it, each fragment returns early on null. That matches the existing behaviour: code-not-100 replies already leave the views untouched. I still need to confirm the helper really swallows syntax errors rather than rethrowing them. A test should feed an empty body, malformed JSON and a valid reply, and check there is no crash and the views stay unchanged in the first two cases.